SatelliteView is full of bare magic numbers. The Google Play Services availability result is compared against a literal 0, and the map setup method is annotated with a raw API level of 11. Readers can't tell what these values mean without looking them up. Please make this code say what it means with named values, keeping behaviour identical, as part of a wider cleanup of magic numbers across the app.

Right now onCreate first checks supportsEs2. If that passes, it calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and treats any result other than 0 as "not available". In that case it shows a toast, builds the error dialog and finishes. setupMap carries @TargetApi(11) because it uses getFragmentManager and MapFragment. Both literals are correct, but they are opaque. The Play Services API already names the success code as ConnectionResult.SUCCESS, and the platform names API 11 as Build.VERSION_CODES.HONEYCOMB. So I'll use those existing constants rather than introducing local ones. That matches the sibling cleanup, where SkiPathOverlay gains CHAIR_LIFT, PISTE, EXPERT and FREERIDE and Color.WHITE replaces -1.

This needs imports for android.os.Build and com.google.android.gms.common.ConnectionResult. ConnectionResult.SUCCESS is 0 and HONEYCOMB is 11, so the compiled behaviour is the same. The annotation only affects lint.

I'm leaving the rest of the error branch alone, including the double call to isGooglePlayServicesAvailable and the fact that getErrorDialog's result is never shown. That's outside a pure readability change. There's nothing meaningful to unit test here beyond confirming the project still builds and lint stays quiet on setupMap. A quick check on a device with and without Play Services should show the same toast-and-finish path as before.